The comments in XAeadDispatcher make claims the code does not back up. The class doc says parseKey with variant 11 reaches XChaCha20Poly1305, and the case 13 branch is described as XAesGcm-only. Readers who trust these comments will misread the dispatch, so the comments should state only what the code shows.

The class doc is right about the general pattern. Each method switches on this.variant, matches a single case number, and sends everything else to default. It then names a concrete example: parseKey with variant 11 goes to XChaCha20Poly1305. Nothing in the parseKey switch names XChaCha20Poly1305. Variant 11 would just fall into default, and what that branch reaches still needs a look. Likewise, case 13 calls the generic TinkSerializations.parseKey(keySerialization, access) on the value cast to ProtoKeySerialization before the switch. Nothing there is specific to XAesGcm, so the "Only variant 13 parses an XAesGcm key" remark claims more than the code shows.

I could reword both comments to name the right key types. That would mean asserting what default and the registry resolve to, which is exactly the kind of claim that went wrong here. I'd rather keep the accurate general sentence in the class doc and drop the example and the inline remark. This touches comments only, so dispatch behaviour stays the same and no new test is needed. An existing test that routes variant 13 through parseKey remains the right guard.